The economy screen (shop, bonus, VIP and backpack) no longer lines up with the rest of the app. Other screens and MainActivity have moved to a new set of callback, listener and helper classes, and this screen still points at the old ones, so it breaks the build. It should use the same callback and listener types as everything else. It should also be able to remember which VIP card the player just redeemed until the economy data reloads, so the confirmation notice is not lost. Nothing the player sees should change otherwise.

Today EconomyScreen holds its collaborators under older types. The `resources` field is a `MainActivityRunnable2` and `eventBus` is a `ValueConsumer`, and the constructor takes those same types. Signed purchases go through `app.credential.ResponseCallback`. `reloadEconomy` hands an `EconomyReloadListener` to `client.fetch("/economy", ...)`. The VIP redeem button uses a `ValueClickListener` built with kind 6, and the tab buttons use a `TabClickListener`. The surrounding code is already moving to a different naming scheme. MainActivity's imports now list `EconomyScreen`, `DispatchRunnable` and others, and ActionDispatcher has dropped `MainActivityRunnable2` and now imports `java.util.function.Consumer`. So this file has to follow those names or it stops compiling.

For the two injected fields I'm switching to the JDK types, plain `Runnable` and `Consumer<String>`, instead of keeping the project-specific wrappers. The only thing this screen needs is "run this" and "accept a string", and ActionDispatcher already uses `Consumer`. Using the standard interfaces lets the caller pass a lambda or any existing runnable without a dedicated class. The constructor signature changes with the fields, so the place in MainActivity that builds EconomyScreen still needs a look to make sure it passes a `Runnable` and a `Consumer<String>`. The same applies to anything that reads `resources` or `eventBus` and calls the old methods on them. `eventBus` is presumably the render bus that gets a string, but I'll confirm that every call site uses `accept`.

The callback classes are renamed, not redesigned. `ResponseHandler` keeps the constructor shape `(this, requestId, payload, currencyCode, 6)`. `ShopResultCallback` takes `(this, requestId, 0)` the way the reload listener did. `ActionClickListener2` keeps `(6, this, tierName, vipCard, false)` for the redeem button. `ValueClickListener` now carries `(this, i, 1)` for the tab buttons. I have to be careful with that last one, because `ValueClickListener` used to be the redeem listener's name and is now reused for tabs. I'll check that its constructor and its kind-1 branch really switch `selectedTab`, so a tab tap doesn't fall into a redeem path. The ordering comments stay correct: `busy` is still set before `sendSigned`, and each reload still gets an increasing `requestId`.

I'm also adding a `pendingMessage` string. It holds the VIP card id that was just redeemed, until the reload after it shows the notice. The redeem response probably triggers `reloadEconomy`, which rebuilds the dialog. Without somewhere to park that fact across the reload, the notice has nowhere to come from. Where it gets set and cleared lives in the response handling code, which still needs checking. It must be cleared once shown so a later, unrelated reload doesn't repeat the notice.

Smaller cleanups go along with this. The `shimmerPhase` local reads `ShimmerEffect.phase` and then is never used, so it goes. The `(Context)` casts on `showCardDialog` and `showContentDialog` are redundant, because `activity` is already a MainActivity. I'm leaving the other casts alone to keep the change focused.

For tests, I want to confirm several things. Tapping a tab still changes the selected tab and re-renders. The redeem button is still disabled while `busy` is true. A second tap during a signed call is still rejected. After a successful redeem followed by a reload, the notice appears exactly once. A stale reload response, one whose `requestId` is lower than `requestCounter`, must not consume or show a pending notice.